The SystemUtils class builds its smartAway participant node paths with a string concatenation helper from the `text` package. That helper appears to be going away or moving, and the other callers are moving to a new home. SystemUtils should use the same current helper so it keeps compiling and builds the same paths.

Right now SystemUtils imports StringHelpers from `text`. It calls StringHelpers.concatTwoBuilder twice to join the "/occupancy/smartAway/participants/participants?deviceId_" prefix and the inactiveParticipants prefix with getDeviceId2(). Those strings then serve as node paths for LXModelManager. Related code is being moved to newer APIs, for example getLocalTime2, getLccCalendar and getDirectApi().getLxSchedule. The concatenation helper should come from app.error2.ScheduleHelpersKt, which offers a concatTwoBuilder with the same call form.

I will only swap the import and the two call sites. The literal prefixes and the getDeviceId2() argument stay as they are, so the path strings should not change. I still need to check that ScheduleHelpersKt.concatTwoBuilder joins its two arguments in order, with no separator, and handles a null device id the way the old helper did. I also need to find any other users of StringHelpers. A test should pin down the exact participant and inactive-participant node strings for a known device id.